The Insights tab shows only the chosen month's total for the chosen type, spending or income, next to the total of the month before. It gives no hint of where that money went. Users want the tab to break the month down by category as well. Each category that received entries of the chosen type in that month should appear with its sum, and the largest should come first. That way the screen can show each category's share of the total. The list has to follow the month and type choices and stay current as entries and categories change.

Right now gm4 takes only a flow of TransactionEntity rows. It keeps month and type as MutableStateFlows and combines them into g. That is a cm4 built by the companion's compare, which filters entries by type and by the month's epoch-day range and sums amountMinor for this month and the one before. Nothing here knows about categories, so the screen content has nothing to group by or label with. Entries only carry a categoryId. Names, emoji and colours live elsewhere, so the model needs a second source. I'll add a category flow as a constructor parameter, and the AppDatabase constructor will pass categoryDao().observeAll() next to the transaction DAO.

I'll expose a separate StateFlow of cb0 rows beside g rather than folding the breakdown into cm4. The comparison flow and its callers stay untouched that way, and the screen can collect the list on its own. The work goes in a static companion function, byCategory, next to compare and with the same month bounds (atDay(1) to atEndOfMonth as epoch days, inclusive). It groups the filtered rows by categoryId and sums each group. It then walks the known categories and keeps only those that have a sum, so categories with no entries that month are dropped. Entries whose categoryId matches no known category also drop out silently. That probably deserves a look, because their amounts still count in the tile's total, so the shares won't add up to it. The result is sorted descending by amount. The flow starts Eagerly with an empty list, the same way g does.

On the screen side, zl4 has to collect categories and draw a header per row, keyed by id, with an open/closed toggle. A test should call byCategory directly. It should check that entries of the other type and entries outside the month are excluded, including the first and last day as boundaries. It should check that sums are per category, that empty categories are absent, that ordering is largest first, and that unknown category ids are omitted.